The UI test classes read inconsistently. Basic checks such as reading a view's text, getting the next started intent and switching the simulated network on or off all go through a separate helper object. That object is called `M` in some test classes and `Ui` in others. Meanwhile `login()`, `waitFor()` and `type()` are already called directly. The result is noisy tests that are harder to scan and to write. These everyday helpers should be callable directly from any test, just like `login()`. Nothing the tests check should change.

Right now the address tests reach for text through `M.text(view, id)` and `M.text(activity, id)`, and for started intents through `M.next(activity)`. They toggle connectivity with `M.network(false)` and `M.network(true)`. The same helpers appear as `Ui.text`, `Ui.next` and `Ui.network` in the home and recommend tests, and the favourites test also uses `M.rows(list)`. Meanwhile `login()`, `waitFor(...)`, `type(...)`, `overlay(...)` and `pull(...)` are already called bare, most likely because they come from `AppTestBase`. So one assertion line can mix two styles, and a reader has to know which helper lives where.

These four helpers are the most generic ones. They read a TextView, pop the next started activity, flip the network and count list rows. They are not tied to navigating a particular screen, and they show up in almost every test. I want them callable unqualified, the same way `login()` is. Probably the cleanest home is `AppTestBase`, next to `waitFor`, so every test inherits them. A static import in each file would also work, but it would add import noise to every file and still leave two conventions. Inheriting matches what the tests already do for the other helpers. Screen-specific helpers like `click`, `shown`, `object`, `frag`, `row`, `page`, `tab` and `pageView` stay on `M`/`Ui` for now, so those call sites are untouched.

The signatures need care. `text` is called with a plain `View` (list children, a dialog's decor view, a recycler row) and also with an activity (`text(activity, R.id.address_title)`), so it needs both forms or a parameter type that covers both. `next` receives a `BaseObject`, a `MainTab` and a `MainActivity`, so it should accept a general activity type. `network` just takes a boolean.

There are two naming collisions I need to check. In the favourites test there is already a private `rows(MainTab, int, int)`, and its lambda now calls `rows(list)`. Java overload resolution by arity and type keeps these apart, but I should confirm nothing ambiguous results. In the home and recommend tests there is `Intent next = next(activity);`. A local variable and a method of the same name live in separate namespaces, so that compiles. It is worth a second look anyway, because it reads oddly.

In this file, once the calls are rewritten, the `android.view.View` import looks unused, so I'll drop it rather than leave a warning. I also need to rewrite the other test classes that use these helpers, including further files beyond the ones I've opened. I'll grep for `M.text`, `M.next`, `M.network`, `M.rows` and their `Ui.` twins to be sure. Whether the old helper methods stay as delegates or go away depends on whether anything else still calls them. The network switch is shared state, so I should check that the base class, or whatever ran it before, still restores connectivity between tests. A test that ends offline must not leak into the next one.

No assertion values change, so the existing tests are the check. `offlineListRetriesOnline` should still show the retry panel and the "网络连接出现异常" toast while offline, then load three addresses after the refresh. The edit and add flows should still see the same extras from `next(activity)`. The delete loop should still read "是否删除该地址？" from the dialog. If the whole suite compiles and passes unchanged, the move is behaviour-neutral.